Across the group screens, every network callback decides whether a response succeeded by comparing its code against the bare literal 20000. This is repeated in the punch detail, notice, message board, Q&A, survey publishing and class-group posting screens, and in others. The number has no name, so a reader has to guess what it means, and if the server's success code ever changes, every copy has to be found by hand. The success check should refer to a single shared definition of the success code, and what each screen does on success and on failure should not change.

Right now every success callback in ParentPunchDetailActivity (deleteGroupItemSuccess, groupLikeSuccess, addGroupCommentSuccess, getGroupDetailInfoSuccess, the comment list callback and deleteGroupCommentSuccess) tests getCode() == 20000. The sibling activities do the same, and AddClassGroupContentActivity uses `case 20000:` inside switch statements. The comments even note that "20000 is the success code checked in every callback here", which is an admission that the value is a convention that lives only in people's heads.

The fix is to refer to one named constant. The response classes (ObjectBaseResult, StringBaseResult, GroupDetailEntity and so on) probably share a base in com.dorratec.lib_core.Http, namely BaseResult. That makes BaseResult the natural home for a SUCCESS constant, and each activity can import it. I could put a private static final in each activity, or an isSuccess() helper on the result. But per-activity constants just move the duplication around. A helper method can't be used as a `case` label in the switch statements in AddClassGroupContentActivity. BaseResult.SUCCESS needs to be a compile-time constant int (static final, initialised with a literal) so that those switch cases keep compiling. I still need to confirm that BaseResult.SUCCESS exists with that shape, and add it if it doesn't.

Behaviour must stay identical, so the constant's value has to be exactly 20000. Every other branch stays as it is: the else paths that toast non-empty server messages, the addCommentFlag reset ahead of the check, and the finishLoadMore/finishRefresh calls before it. Comments that still say "20000" remain accurate as long as the value matches. Besides ParentPunchDetailActivity, I'm updating QuestionAndAnswerActivity, MessageBoardDetailActivity, AddClassGroupContentActivity, PublishSurveyActivity and NoticeActivity the same way. A project-wide search for the literal will probably turn up more screens that need the same treatment.

There isn't much to test at runtime. The key guard is a check that BaseResult.SUCCESS equals 20000, so a future edit can't silently flip every screen into its failure branch. A build is enough to confirm that the switch-case use compiles, which in turn confirms the constant is a compile-time constant.